On the payment result screen, pressing any hardware key sends the user away to the order details, not only the back key. Pressing a volume key, for example, kicks the user off the result they are reading. Only the back key should leave for the order; every other key should leave the result screen where it is.

Right now `payWayResult.onKeyDown` calls `backToOrderInfo()` for every key code and then defers to `super.onKeyDown`. The handler is meant to send the user to the order when they press back, but it never checks which key arrived. So a volume key, or any other key that reaches the activity, starts the order screen. The smallest fix is to guard that call with `keyCode == KeyEvent.KEYCODE_BACK` and leave the `super` call as it is, so other keys keep their default handling. I could instead override `onBackPressed`. But the existing behaviour lives in `onKeyDown`, and keeping the guard there changes the least.

The test should go through `dispatchKeyEvent` the way a real key press does. I'll use the existing `open` helper with a 201 result code. First I dispatch a volume-down key and assert that no activity was started (`getNextStartedActivity` is null) and that the activity is not finishing. Then I dispatch back and assert that the next started activity is `OrderInfo_Activtiy`. The imports for `assertFalse`, `assertNull` and `KeyEvent` need adding to the test.